The template-import callback in the home page works, but its locals are hard to read. `uriName`, `s` and `content2` say nothing about what they hold, and the file name is built in two steps. Tidy this up so the next reader can follow it, with no change in behaviour.

Right now `invoke` reads the display name into `uriName`. It then falls back to a random number plus ".alr" and stores that in `s`. `s` is used twice: to save the stream with `EggIO.putJsonFile` and, with ".alr" stripped, to set `HomePageData.selTem`. After a successful parse, the file content is read into `content2` and written straight back. None of these names say what the value is, and `uriName` is an intermediate that is only used once.

I'll merge the name lookup and its fallback into one `fileName` value and use it everywhere `s` was used. I'll also inline the read into the `writeContent` call. This is a pure refactor, so the order of calls and their arguments stay the same. That includes the random-name branch for a null name, the null-uri early return, and the ".alr" stripping. A test should check that importing a named file and importing an unnamed one both give the same stored file and `selTem` value as before.